Scripted app runs can set up ordinary wallets, agents and contacts, but a script has no way to mark a number as a corporate, whitelisted merchant. Without that, flows that treat corporate numbers differently cannot be exercised from a script. A step is needed to flag an existing wallet as corporate.

The runner's step dispatch in AppRunner turns each script step into an action on the app or the backend ledger. The "wallet" step calls app.backend.ledger.openWallet, the "agent" step opens a wallet and registers it in ledger.agents, and the "contact" step adds to phoneContacts. Nothing reaches the corporateWhitelisted flag on a wallet, so corporate-only payment behaviour cannot be set up through a script. I add a "corporate" step that looks up the number with ledger.wallet(argument) and sets corporateWhitelisted to true. That keeps it separate from wallet creation rather than adding a fourth field to the "wallet" step, which already has an optional name in its third field.

Edge case: if the number has not been opened yet, the result depends on what ledger.wallet does for an unknown number, which I still need to check. Scripts should probably run a "wallet" step first. I also add "corporate" to the list in the unknown-step error message. A test should open a wallet, apply the corporate step, and then check that the flag is set and that a payment to that number follows the corporate path.